The patient hub has no place for a quick bill summary. Today a patient's invoices can only be reached through the Medical History tab, mixed in with records. We want a "Summary & Bill" tab between Vaccines and Handouts. It should load the selected child's invoices from the server and list them, and tapping its tab should run the hub's summary-and-bill flow. Callers and tests that open Handouts by tab index need to follow its new position. The flow must still finish on the hub, which has no cards for its slide animation to move.

The hub builds its tabs from a fixed list of titles, and showTab dispatches on the selected index. Index 6 is Handouts today. Invoices are fetched only inside loadMedicalHistory: records come first, then loadInvoices runs with those records and builds a PatientHistoryPagerAdapter over both. There is no path that fetches invoices alone, and loadInvoices requires a non-null GetMedicalHistoryRecords.

I'll insert "Summary & Bill" into the titles list at index 6, so Handouts moves to 7. In showTab, index 6 will check isOnline(), show the loader, and call loadInvoices with the user id, the child's id (or empty) and null records. I'd rather reuse loadInvoices than write a second near-identical subscription. So I'll make records nullable and branch on it. With null records and a successful body, I show an InvoicesFragment whose "MODEL_LIST" argument is body.data. With records present, it keeps the existing pager path. The dismissLoader call at the top of the subscriber serves both branches. Offline, tab 6 simply does nothing, which matches how loadMedicalHistory returns early when offline.

The tab tap should run SummaryBillClickListener, so I'll attach it to getTabAt(6)'s view. Setting a click listener on the tab view probably replaces the TabLayout's own click handling. That means the tab likely gets selected by that flow rather than by the layout directly. I need to confirm the listener ends by selecting the tab, because the test expects the selected tab to read "Summary & Bill".

The listener's flow probably goes through slideUpSingleView with a completion callback. The current body chains through view?.animate(), so with a null view nothing runs, including onEnd. The hub has no cards to slide, so the flow would silently stop there. I'll make slideUpSingleView call onEnd immediately when the view is null, and otherwise animate and run onEnd in withEndAction as before. Fixing it here, rather than guarding each caller, keeps the callback contract the same everywhere. I'll document that in a short KDoc. The class comment also needs the new tab order, and the loadMedicalHistory comment should mention that the summary tab loads invoices only.

Anything that selects Handouts by index must move from 6 to 7. The health test that opens handouts through tab(hub, 6) changes to tab(hub, 7), and I should search for other hard-coded indices. The "Summary & Bill" entry must also sit exactly at index 6 in the titles list, because both showTab and getTabAt(6) depend on that position.

For the test, the family flow after the records check can seed the stub backend with one invoice for the selected child and a known UTC date. It then clicks tab 6's view and asserts that the hub recorded the instruct click and that the selected tab title is "Summary & Bill". Finally, it finds the fragment in frameMedicalHistory and checks that its recyclerViewInvoices has exactly one item. That row's textViewDate should equal AppAndroidUtils.getDateFromUTC of the seeded date. This pins the whole chain: the listener fires, the null-view slide still completes, the invoices-only branch runs, and the fragment receives the server data. The existing medical-history assertions cover the records-plus-invoices branch.